The checkout header carousel holds onto every page view it has ever created. Pages the pager has destroyed stay referenced, so memory grows as users swipe, and toggling the text touches detached views. Only the pages currently instantiated should be tracked.

Right now `CheckoutHeaderCarouselPagerAdapter` keeps an `itemsList` of page views, and the class comment says it holds every view inflated so far. `destroyItem` removes the `LinearLayout` from the container but never drops it from `itemsList`. Because of that, the list only grows. Views the pager has discarded stay alive, and the text toggle keeps updating views that are no longer on screen. Probably `instantiateItem` appends each new view, so re-visiting a page adds a second entry for it.

The fix is to remove the same object from `itemsList` inside `destroyItem`, right next to `removeView`. That way the list mirrors exactly what the pager has instantiated. I'll also reword the doc comment to match. I'd rather not switch to a position-keyed map or clear the list wholesale. Removing by identity is the smallest change and behaves correctly whatever the offscreen limit is. A test should swipe across many pages and check that `itemsList` never holds more than the live page count. It should also check that toggling the text reaches only attached views.